Calling release() on an Aeroplane before its posted start work has run crashes with a NullPointerException, because the animator set and the phase animators do not exist yet. A pending start should also not bring the view back to life after release. Releasing early must be harmless, and a released plane must stay inert.

Today start() posts a Runnable that makes the view visible, starts the turbines and, when animatorSet is null, builds the animator set. The entry, cruise and exit animators are probably built along with it. release() assumes all of that has already happened. It unconditionally calls animatorSet.removeListener and removeUpdateListener on entryAnimator, cruiseAnimator and exitAnimator. If release comes first, say because the view is detached or its owner is torn down before the post runs, those fields are still null and it throws. The posted Runnable would also still run later and start a plane that was already released.

I considered removing the posted callback in release, but the Runnable is anonymous and there is no handle to it. The simpler route has two parts. The Runnable returns immediately when released is set. release() null-checks animatorSet and each phase animator before detaching listeners, then nulls them as it already does. A test should call start then release before the looper runs, and assert that nothing throws and that the view never becomes visible and the turbines never start. A second test should cover release after a normal start, so the existing teardown still happens.